Checkout with a tracked-branch merge still reaches git through the old grab-bag accessors on the client environment, `getBranchOperations()` and `getRefUpdater()`. The rest of the code is moving to one command object per git operation. This task should follow suit, so that those accessors can go away without changing what checkout does.

Today, when `mergeTrackedBranch` is set, `CheckoutBranchTask` runs the checkout inside a `StashingOperation` through `env.getBranchOperations().checkout(...)`. It then loads the repository config and finds the branch's entry. If that entry has a symbolic ref, it updates the ref with `getRefUpdater().update(ref, mode)`. Branches without a tracking entry skip the update. Other callers are moving to per-operation commands: submodule code now uses `newCheckoutCommand()` and `newMergeCommand().fastForward(...)`. So this task should use the same entry points, keeping the same arguments and the same null guard.

The checkout call maps one to one. The arguments stay as they are: stash choice, the false/true flags, the monitor and the options. The ref update is really a fast-forward of the checked-out branch to its tracked ref, so `newMergeCommand().fastForward(ref, mode)` says that more plainly than a generic ref update. What still needs a look is whether `fastForward` refuses a non-fast-forward where the old `update` may have forced it. A test should pin down three things: a tracked branch is fast-forwarded after checkout, an untracked branch skips the step, and the stash choice still reaches the checkout.